When a user imports their QQ profile through the profile guide and the QQ name is already taken by another user, the name page that follows comes up with the name and picture swapped. It should offer the free name the passport suggests and keep the QQ picture, so that saving gives the user both.

In mode 1, onInputChanged receives the nickname to offer, which is the passport's free one when the imported name is taken. The field nickName does not hold a name at all: it holds the imported picture's URL that onSignSaved stored last. The existing doc comment says the incoming text goes in as the icon, which is probably how the mix-up began. openEditInfoUI only acts when both values are non-empty. It then reports the login failure and calls LiteEditInfoUINew.launchWithRepeat with icon before nick. That call is where the two values end up in each other's slots, so the name page shows a URL as the name and the name as the picture. I infer that launchWithRepeat takes the name first, but I should check its signature.

The smallest fix is to pass nick, then icon, at that one call, and to rewrite the doc comment so it says what each value really carries. Renaming nickName would be clearer. However, onSignSaved and the other modes also use that field, so I leave the rename for later. nickName is still cleared to null whether or not the page launches.

A test should cover the case end to end. One user takes the QQ account's name on the guide. A second user then imports the same QQ account and must land on the name page showing the free name. Saving there should give that second user the free name and the QQ picture.